The activity graph's disposable container is typed as `io.reactivex.disposables.a_2` throughout the DI code: the module's provider, this factory, and the activity component's provider field. That name is opaque and does not match RxJava's real `CompositeDisposable`. Presenters such as the main screen's need a proper `CompositeDisposable` to collect their subscriptions. The injection code should provide and accept that type everywhere, still giving each injection point a fresh instance.

This factory implements `Factory<a_2>`. `get()` calls `provideCompositeDisposable()`, which wraps `module.provideCompositeDisposable()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideCompositeDisposable` calls the module directly with no null check. The type `a_2` is unclear. Every signature here carries it: the `Factory` type parameter, `get()`, `provideCompositeDisposable()`, `create()` and the proxy. So once `ActivityModule` returns `CompositeDisposable`, this class no longer compiles against it unless all five change together.

I'm doing a type-only rename rather than adding an adapter or keeping `a_2` as an alias. The behaviour is already right: nothing is cached, so every `get()` reaches the module, and the unscoped `new` there makes a new instance each time. The `DaggerMainActivityComponent` provider field and its import have to move to `CompositeDisposable` as well. Any other users of `a_2` probably need a search too. A useful test would check that `get()` on two calls returns distinct, non-null `CompositeDisposable` instances, and that a module returning null makes `get()` throw while the proxy does not.